The Swagger payload parsing code has redundant casts and loosely typed locals that cause compiler and IDE warnings and make the code harder to read. I want these cleaned up so the parsers read clearly and build without warnings, with no change in behaviour.

In the loop over operation nodes, the result of getOperationMethod is stored in an Object called value, checked for null, and then cast to String as httpMethod. The same value variable is later reused for the response class string, so one loosely typed local serves two unrelated purposes. Since getOperationMethod already returns a String, the cast adds nothing. I will assign its result straight to httpMethod and null-check that. The response-class value then gets its own local declared where it is used, inside the block where op is non-null.

The null check and the skip for "*" stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing parser tests still passing. The same cleanup applies elsewhere: drop the unneeded ResourceListing cast, and give the visited-location iterators in ResourceRepository an Iterator<URIMap> type so their URIMap casts can go.